The community user grid and the moment list each carry their own copy of the same scroll listener. On a downward scroll to a new last visible row, it asks whether browsing further is allowed, and on refusal it keeps undoing downward scrolls until the screen is resumed. The two copies differ only in the layout manager cast and in the action they request, so any fix or tweak to this behaviour has to be made twice and can drift. I want one shared piece of scroll-gating behaviour that both screens use, with no change in what users see.

Today CommunityFragment adds an anonymous RecyclerView.OnScrollListener to userList. The listener ignores scrolls where dy is zero or negative. When the fragment's scrollBlocked is false, it reads findLastVisibleItemPosition from the GridLayoutManager and returns early if that equals lastBlockedCount. Otherwise it stores the position in lastBlockedCount and sets scrollBlocked from the negation of Actions.request with a ScrollUserCardAction. While blocked, it calls stopScroll and scrollBy(0, -dy). MomentFragment has the same body with a LinearLayoutManager cast and ScrollMomentAction.

I'll move this into one listener class in the tool package, ScrollGate. It takes the request as a lambda on the last position. The fragments still own scrollBlocked and lastBlockedCount, probably because resuming the screen is what clears the flag, so I'll pass those as KMutableProperty0 references and not copy their values into the listener. That way a reset done by the fragment is seen on the next scroll. Using an interface or base fragment would tie the two unrelated fragment hierarchies together. The property-reference route keeps each call site to one line.

For the cast I'll use LinearLayoutManager, because GridLayoutManager extends it, so the grid's findLastVisibleItemPosition keeps working. Afterwards the RecyclerView import becomes unused in CommunityFragment, and in MomentFragment both the RecyclerView and LinearLayoutManager imports do. A test should pin down four things: upward scrolls are ignored, the same last position asks only once, a refusal reverses each later downward scroll by the same dy, and clearing the fragment's flag lets the next new position ask again.